PlayerGradeItem exposes its alternateBackground and rank state through hand-written Java-style getter functions sitting next to private backing fields. Kotlin callers have to use getAlternateBackground() and getRank() instead of plain property access. I'd like these read as ordinary Kotlin properties. Outside code still should not be able to set them directly.

Right now alternateBackground and rank are private vars, each with its own getter function, getAlternateBackground() and getRank(). Writes go only through the chaining setters such as setPlayerRank, which return this. The effect is a read-only view, but it takes boilerplate, and the composable has to call getters instead of reading properties. The simplest fix is to make each var public with a private setter. Reads then become property access, and writes still have to go through the chaining methods inside the class. I keep the custom chaining setters rather than opening the setters, because callers depend on the return-this style. Both fields stay declared outside the constructor, so the KDoc still holds: equals, hashCode and copy ignore them, and copy() resets them.

Each property now generates a JVM getter with the same name as the removed function. Keeping both would be a platform clash, so removing the explicit getters is required, not just tidier. The Compose row has to switch to playerGradeItem.alternateBackground and playerGradeItem.rank. Any remaining callers of the getter functions should probably be searched for, though Java code would still see getRank() and getAlternateBackground(). A test should check that rank and alternateBackground read back what the chaining setters set, and that copy() resets them to 0 and false.